After collapsing an expanded ExpandableTextView, the expand control stays hidden, so the user cannot expand the text again. Remeasuring while the view is expanded also leaves the stored collapsed height stale. Collapsing should restore the expand button and text, and re-expanding should stay reliable.

At the end of the animation, once intercepting is cleared, the code hides expandLayout when the view is not collapsed and does nothing otherwise. Reaching the collapsed state therefore never shows the control again, so after one expand and collapse there is nothing to tap. When collapsed becomes true, I reset expandView to expandText, set expandDrawable as the left compound drawable, and make expandLayout VISIBLE. Doing this when the animation ends, rather than when the click arrives, keeps the button out of the way while the height animates.

In onMeasure, expandedHeight (which despite its name holds the collapsed height) is only recorded on the branch that comes before. In the else branch I measure once with maxCollapsedLines to refresh expandedHeight, then reset max lines to Integer.MAX_VALUE and measure again so the expanded layout is intact. The branch condition probably matches the expanded state, and I still need to confirm that. A test should expand, collapse and check that the button is visible again, then rotate or resize while expanded and check that collapsing lands on the right height.